The player panel's position label (regular time updates, dragging the seek bar, and clamping a seek to the A–B loop) is formatted with its own millisecond-based time helper. Other places in the app format durations through a shared seconds-based routine. The panel label should use that same shared duration formatting so the displayed time looks consistent across the app. This also lets the panel code stop depending on the separate helper, which the player panel subclass no longer imports either.

Today BasePanel builds timeText in three places by passing a millisecond value to TimeFormat.formatTime and appending timeSuffix. This happens in the periodic update that also sets playSeekBar's progress, in the seek-bar drag handler that converts progress back to timeMs through seekScaleSeconds and the track duration, and in the A–B clamp that snaps newTime to aPosition or bPosition and shows newTime minus offset. I want all three to go through the app's shared duration formatter, Clock.formatDuration. That routine takes whole seconds, so each call site divides its millisecond value by 1000 first. I could keep a millisecond wrapper around it, but dividing at each call keeps the shared formatter the single source of formatting.

The integer division truncates toward zero, so the label moves in whole-second steps. That fits the existing check that calls setText and onTimeChanged only when the formatted string actually differs, because within a second the text stays the same. newTime minus offset could be negative near the start. Truncation toward zero maps small negatives to 0, and I need to confirm how formatDuration handles any larger negative value. Apart from the formatted string, the clamping logic and seek-bar math stay as they are. The TimeFormat import in this file is swapped for Clock. I still need to check whether anything else references TimeFormat before I consider dropping it.

A test should pin down three things. The drag case from the comment (progress 150, scale 300, duration 600000) should yield the formatted text for 300 seconds plus the suffix. The A–B clamp should show the clamped position less offset. Sub-second changes should not alter the label.